Calling load more than once on a LayeredAdLoader with an Activity, or a config update that finds a cached activity, registers the same lifecycle callbacks on the Application again each time. Each lifecycle event then fires the handling several times and triggers extra sub-loads. A loader whose listeners were released can also become active again. Repeated loads should leave exactly one registration, and a released loader should stay unregistered.

Right now both the preload path in load, which caches the activity in SlotCache, and the config-update path, which reads it back from SlotCache, call registerActivityLifecycleCallbacks on the activity's Application with no checks. The Application keeps every registration, so two loads mean two callback firings for each pause and resume. That double-triggers sub-loading. Once release has run, the field is probably nulled, and a later config update or load would then pass null or register stale callbacks. I could track a boolean "registered" flag, but unregistering right before registering is simpler and idempotent, since unregistering an absent callback is harmless. Guarding on lifecycleCallbacks being non-null covers the released case. SerialAdLoader has the same two call sites and needs the same treatment.

A test should run both loaders through two loads and a subLoad, then a pause and resume. It should check that each pid loads only once more. After recycleListener and another subLoad, a pause and resume should add no further loads.